The tutorial pager still inflates each of its three pages from the old tutorial page layout. The pages should use the new tutorial design so the onboarding screens look the same as the rest of the refreshed UI. Page order, images, titles and which page is last should stay as they are.

In TutorialViewModel, pages are built only when titles has at least three entries and the first three are non-null; otherwise the pager gets an empty list. Each page is a Pair of a layout resource and a TutorialStep holding an image, a title and a boolean that is true only for the third page. All three pages currently use R.layout.partial_tutorial_page. I only need to point all three at R.layout.view_new_tutorial_1 and leave the TutorialStep arguments and the guard condition alone. Because the layout is carried per page in the Pair, I could give the last page its own layout, but the boolean already marks it, so one layout for all three keeps the model simple.

Other things still need a look. The new layout has to bind the same TutorialStep fields as the old one, including whatever depends on the last-page flag, and the pager adapter has to inflate by the Pair's layout id. A test should check that three steps come out with the new layout id, that only the third has true, and that the list stays empty when a title is missing.